The sweep-preset insert adapter, and the other preset adapters next to it, are written against short, opaque types and methods: a base class h_2, a session type u_2, a statement type n, and calls such as e(), i(), z(), r(), k() and Q(). Reading or changing them means guessing what each name stands for. I want these adapters written against the standard Room and SQLite statement API with descriptive names. The SQL and the value bound at each position must stay exactly the same, so stored presets keep working.

Right now SweepPresetInsertionAdapter extends h_2 and takes a u_2 in its constructor. e() returns an INSERT OR REPLACE into SweepPreset with seven placeholders, and the id goes through nullif(?, 0). i() casts the PresetItem to FrequencyEntity and binds its fields through methods whose meaning I can only infer from the arguments. z gets the id, the duration and the 0/1 boolean flags, so it is a long bind. r gets startFreq and endFreq, so it is a double bind. Q(2) binds a null name, and k(name, 2) binds a string with the value first and the index second.

I'll have the class extend EntityInsertionAdapter<PresetItem>, take a RoomDatabase, override createQuery and bind, and call bindLong, bindDouble, bindNull and bindString on SupportSQLiteStatement. I'm not renaming or wrapping anything in place, because then the opaque base types would stay. bindString takes the index first, the reverse of k, so the argument order has to flip at that call. The null check on name stays so a missing name is still stored as NULL. The SQL text and the seven positions must match exactly. The @Override comments still say v0.h_2, which is only a comment, but it is stale after the change.

The same move applies to SweepPresetUpdateAdapter, PresetInsertionAdapter, PresetUpdateAdapter and both deletion adapters, which use EntityDeletionOrUpdateAdapter. Whatever DAO code builds these adapters probably passes a u_2 and needs a look. A test should insert a sweep preset with a null name and one with a name. It should read both back, confirm every column including both booleans, and confirm that id 0 gets a generated id.